The combined household and camp list builder in Houldholdlistcat, along with nearby follow-up screen code, carries throwaway temporary variables and misleading names. This makes the logic harder to read and review. Tidy it so it reads directly, with no change in behaviour.

Inside Houldholdlistcat, each loop over householdlist and over camplist builds a CombinedData into a local named item1 and then appends it to combinedArrayList on the next line. The local is used nowhere else, so I will construct the object directly inside the add call. The constructor arguments stay the same: sid, hId, hhHeadName, the surveyType string ("Home" or "Camp"), ct1, and appEntryDate taken from dateSelectForSurvey. The null-or-empty guards stay as they are. combinedArrayList is still an ArrayList, so the later cast in houseHoldList still holds.

The same cleanup applies to the follow-up BP screen that changes alongside this. I will drop the shadowing local for intent and the temporary value copy of noofflowpdone. The radio-group local rg_sourceDrinkingWater is misleadingly named, so I will rename it. A test should confirm that the combined list keeps its order, every home entry before every camp entry, with the correct surveyType on each.